In SavePaySimpleFragment's export method, the date string used to build the DCIM export filename sits in a variable named `str`. That says nothing about what it holds. The variable should carry a name that says it is the timestamp, so the path-building code reads plainly for whoever maintains it next.

The export code formats the current time with a `yyyyMMddHHmmss` SimpleDateFormat into `str`. It then uses it twice: once to build `destDirPath` for `ApkUtils.copyFile`, and again inside the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast URI, which rebuilds the same path from `DownloadUtils.getDcimFilePath("export" + str)`. I am renaming `str` to `timestamp` in both places, and in the matching block of VideoExportFragment so the two stay alike. This is a rename only. The filename, the copy and the broadcast do not change.

I could also have the broadcast reuse `destDirPath` or pull out a shared helper. I am keeping this to the rename so behaviour stays identical. The existing comments note that two exports in the same second overwrite one file and that the scan fires even when the copy fails. Both stay as they are. No test needs to change; the build compiling and the export path staying the same is enough.